The schedule screens import several classes under aliases that do not match their real names. ManagmentViewModel uses WeekRangeState for DoctorWeeks and WorkingHoursState for AppointmentManagmentState, and nearby files do the same. Readers have to look up each alias to find the actual type, and searching for a class misses these uses. Every schedule file should refer to these classes by their own names, with no change in behaviour.

In ManagmentViewModel, DoctorWeeks is imported as WeekRangeState and AppointmentManagmentState as WorkingHoursState. Those aliases are used for the scheduleData initializer and the parameter type of confirmWeek. Nothing in the file needs them: there is no name clash with another import here, so the aliases only hide the type. I will drop the "as" clauses and write DoctorWeeks and AppointmentManagmentState at each use. Because an alias resolves to the same class, this is a compile-time rename only. The logic in confirmWeek, which flips isConfirmed and only changes the week in onSuccess, stays the same.

Other files use the same pattern and should be cleaned up together. AppointmentManagmentFragment also imports DoctorWeeks as WeekRangeState, in bindWeekConfirmations and onCheckChanged. SaveHomeVisitsWorkingHoursUseCase aliases its callback type. CreateAppointmentViewModel aliases InitialReservation, DayShiftsState, ServicePickedData, and SingleLiveEvent as SingleLiveEvent2. Before removing that last alias I need to check that no second SingleLiveEvent is imported there, or the plain name becomes ambiguous. I should also search the project for any remaining use of these alias names, since a missed one will fail to compile. A successful build is the main check. The existing tests for confirmWeek and the fragment callbacks should pass without edits.